The sign-up route's call into `SignUpScreen` has fallen out of step with that screen's parameter list. The named arguments it uses no longer match. The route needs to build again and still hand the screen everything it needs:
- the navigation arguments
- the view state
- the side-effect flow
- the event handler

It matters because sign-up after login or a social login depends on it.

Today the route calls `SignUpScreen` with names like `context`, `email`, `loginId`, `birthday`, `viewState`, `sideEffects` and `onEventSent`. The screen now declares `languageContext`, `languageTag`, `title`, `subtitle`, `actionLabel`, `hint` and `errorMessage` as its leading parameters, all but `languageContext` non-null `String`. Its trailing parameters appear to be `state`, `sideEffect` and `viewModel`, so those names no longer resolve. I could rename the screen's parameters back, but the screen body and its helpers already use the new names. Touching them would spread further than fixing one call site. So I pass the seven leading values positionally and switch the trailing ones to `state`, `sideEffect` and `viewModel`, still wrapping the view model in `SignUpEventHandler`.

The risk with positional passing is order. Email, login id, name, nickname, birthday and gender must land where the screen expects them. That probably means whatever it forwards to `InitTextsCoroutine`, which takes `loginId` before `email`, and I still need to check that against the screen body. Each value keeps its `?: ""` default, which suits the non-null parameters. A test should navigate with and without arguments, and confirm each field reaches the matching state entry and missing ones become empty strings.